Signing in currently overwrites the installation's registered user id with the account id from the sign-in profile. The contractor assist flow then reports the wrong user. The id registered before sign-in should survive a successful sign-in, and a test should prove it.

Right now SessionHandler.saveProfile writes the profile's userId into the "user_id" preference. It stores an int when the value parses and a string otherwise. That same key probably holds the installation's registered id, which AppPreferences.setUserId stores and ContractorAssistController reads through getUserIdNumber. So each sign-in replaces the registered id with the account id. When parsing fails, it can even leave a string under a key that is read as a number. I am removing that write from saveProfile, so the method only stores the email and the signed-in state. I am not moving the account id to a new key, because the account already keeps its own id through saveAccount. I should still check that nothing else reads "user_id" and expects the account id.

The existing sign-in test in SignInTest becomes the check. It first registers 1002 through AppPreferences.setUserId and then signs in as pat.lee. After sign-in it asserts that ContractorAssistController.getUserIdNumber() still returns 1002, and it keeps the checks that the user is logged in and that home opens. This needs imports for AppPreferences and ContractorAssistController, and I am renaming the test to describe what it now covers.